Text fields that should hold a number within a range, such as the quantity of a logical resource dependency (1 to 1024), currently accept any text that fits the length and space rules. The editor should reject text that is not a number, or is outside the allowed range, with a clear message.

Today the text editor's validation checks length and whether spaces are allowed, then returns null, which means the text is accepted. The field rules carry no numeric range, so a value like "0" or "abc" in a quantity field passes. I am giving the rules a least and greatest numeric value. They default to Integer.MIN_VALUE and Integer.MAX_VALUE, so existing fields keep their behaviour. The check runs only when one of the bounds differs from its default and the text is not empty. Empty text is still left to the other rules.

I parse the trimmed text with Long.parseLong rather than Integer.parseInt. That way a digit string beyond the int range but within a long's gives a range message, not "is not a number", and the comparison against int bounds stays exact. A NumberFormatException returns "is not a number", which covers letters, a lone sign and decimals. Tests should pin down the "is not from 1 to 1024" message for 0 and 1025, acceptance of 1 and 1024, "is not a number" for "abc", and no change for fields without a range. I still need to look at where the new quantity rules are wired into that field.